The computation scheduler does not build against the RxJava 2 library the project depends on. Its worker class extends a base type that the library does not provide, and the calls it makes to shut workers down and to run direct, periodic and tracked tasks use method names the library's new-thread worker does not have. The task container also calls a method the composite does not offer, and a needed import is missing. The scheduler should compile against the real library API and keep its current scheduling, disposal and shutdown behaviour, since other code relies on it.

Today ComputationExecutor extends a class in io.reactivex.internal.schedulers with an unclear name, and every call into it uses similarly unclear method names: one at the static placeholder executor and in the pool's shutdown loop, one each in scheduleDelayed and schedulePeriodically, and one in the worker's schedule paths that passes immediateTasks or delayedTasks as the tracking container. None of these resolve against RxJava 2, so the class does not compile. The worker constructor also calls accept on a ListCompositeDisposable, which has no such method, and that type is used without an import.

The library type that matches how this class is built is NewThreadWorker: it takes a ThreadFactory in its constructor, and it offers shutdown, scheduleDirect, schedulePeriodicallyDirect and scheduleActual with the argument shapes already used here. So I will make ComputationExecutor extend NewThreadWorker and call shutdown, scheduleDirect, schedulePeriodicallyDirect and scheduleActual, and switch the two container registrations to add. I will also import ListCompositeDisposable and CompositeDisposable; the child task sets are probably CompositeDisposable, which should fit as the container argument to scheduleActual, though I still need to confirm how the fields are declared. I could write my own executor wrapper instead, but the class plainly relies on the library's executor, ScheduledRunnable handling and container bookkeeping, so using the library type keeps behaviour the same with the least new code.

The behaviour around these calls does not change. The static placeholder executor is still created and shut down at once. Immediate tasks still go through scheduleActual with a zero delay in milliseconds and are tracked in immediateTasks. Delayed tasks are tracked in delayedTasks, and both of those sit inside allTasks, so one dispose still reaches both. A worker that is already disposed still returns EmptyDisposable.INSTANCE before touching the executor. One point needs a look: scheduling on an executor that has been shut down. The library probably reports the rejection and returns a disposed handle rather than throwing, which matches what the placeholder is meant to do here.

Other classes have the same problem. The abstract scheduler base casts to the same worker type in its dispose-from-inside path and uses the sequential disposable's replace and the wrapOrThrow helper. Those need the matching real names, and I will check the rest of the package for any remaining call into the old base class. Tests should check that a delayed task runs once and can be cancelled through the returned handle, that a periodic task repeats until disposed, that disposing a worker cancels both pending immediate and delayed tasks, and that scheduling after dispose returns EmptyDisposable.INSTANCE.